The upload path's names are misleading. UploadController keeps the product type in a field called algoType and sets it through a method named setListener. The LocationSdk uploader interface calls its location-save method setListener and its cloud-log method authenticate, and its init parameters are named apiKey, productId, mobileType, key and map. Anyone reading the code would assume listeners or authentication are involved. Rename these so they say what they do, with no change in behaviour, and keep every caller and test working.

Right now UploadController stores a ModuleType in algoType through setListener(ModuleType), then puts it into the init params under "algo_type". For each fix it calls uploader.setListener(result), the first time and then whenever the time or distance gap from the server config is met. onCode sends codes through uploader.authenticate(code, msg), passing msg only when WZConfig.diffQueryTime matches a particular value and null otherwise. In WzDataServiceHelper, setListener builds a WzOutLocation and calls saveLocation on the ChipDiffDataManager, and authenticate forwards to saveCloudLog. So neither method registers a listener or does anything with authentication.

I'll rename to the actual meanings: setModuleType and a moduleType field in the controller, and saveLocation and saveCloudLog on LocationSdk, matching the ChipDiffDataManager calls they wrap. The init parameters become appKey, appSecret, deviceId, serverConfig and params. That matches what UploadController passes in: WZHttpUtil.getAppKey(), getSecret(), getApiName(), the server config, and the params map. I'll update the javadoc in WzDataServiceHelper to use the new parameter names. The "algo_type" map key stays as it is, because WzDataServiceHelper reads it to choose PDR or VDR, and renaming it would mean changing both sides for no gain. Renaming in place is better than adding new names and deprecating the old ones, since the interface is probably only implemented inside the project.

Every caller has to follow: WZAlgorithManager's call on the controller, UploadControllerTest, and UploadRetentionTest, which calls the helper directly. Any other LocationSdk implementations probably need a look too. The existing tests should still pass unchanged apart from the method names: the first fix uploads, later fixes respect the interval, and PDR versus VDR selection still follows the module type.